The ChannelAdapter code that places native ads in the channel list is hard to read. There is a typo in one random-range bound (maxRdn), and the constructor takes parameters named mContext and AD_Ratio. The first looks like the field of the same name and probably hides it; the second looks like a constant. The ad row binding uses snake_case locals copied from layout IDs, a view name that doesn't match what the view is, and a one-off variable for the 44dp icon size. I want clear, consistent names, with the adapter's behaviour left exactly as it is.

The adapter does two things with ads. It builds an adTypes map in initAdTypes, where each ad position is the previous one plus 6, plus a random offset up to spread from MainHelper.randomInRange. It also binds a Magnet native ad into an adLayout when a row is an ad. Both work. The problem is only the names. The upper bound is spelled maxRdn next to minRnd, so it reads like a mistake. The constructor parameter mContext carries the same name as the mContext that the binding code later uses for getResources() and MagnetNativeAdvanced.create. That is probably a field, so inside the constructor the parameter hides it. AD_Ratio is styled like a static constant even though it is an array passed in.

In the binding block, iconView, txt_ad1, txt_ad2 and indicatorView either repeat raw layout IDs or describe the view badly. The img_ad4 view is an ImageView that the comment says is hidden once the ad arrives. Calling it indicatorView suggests a role the code doesn't confirm, so I'll name it adImage for what it is. img_ad2 becomes adIcon, because its layout params are forced to a square icon size. txt_ad1 and txt_ad2 become adTitle and adCallToAction. That matches how native ad layouts usually pair a headline with an action label, but the names are my reading of their roles, so I should check the layout XML to confirm it. The local dp exists only to hold 44 for TypedValue.applyDimension. The comment right above it already explains the 44dp-to-pixels conversion, so I'll pass the literal directly and drop the variable.

I'm choosing a pure rename over anything structural. The code invites other fixes, such as pulling 44dp into a dimension resource or turning adStates' magic value 1 into a constant. Those would change how values are sourced, and they deserve their own review. A rename keeps every expression, including the position arithmetic and the check that adPosition is non-negative and present in adTypes, semantically identical.

The edge case to watch is the constructor. Once the parameter becomes context, any remaining reference to mContext inside the constructor body resolves to the field instead of the parameter. Before super(context) that field would not be set yet. The visible lines only use the parameter in super and loadTypeface, and both must move to context. The rest of the constructor, past the cursor comment, still needs a look for stray mContext uses. In the binding code, every occurrence of each renamed local has to change together, including iconView's setLayoutParams call and the setVisibility(View.GONE) call. These are locals scoped to one anonymous block or method, so nothing outside this file can depend on them.

No behaviour changes, so a test can't observe the rename itself. What a test should keep pinning down is the existing contract. Ad positions from initAdTypes strictly increase and never overwrite a map key. The ad icon is sized to the pixel equivalent of 44dp for the display density. The img_ad4 view is gone after a successful load for an ad position. Any existing tests of these should pass unchanged, and a compile plus those tests is enough to confirm the refactor.